The Gson model classes in the home screen, including Source, build equality and their default-argument constructors on helpers from the xd package with unclear names, g_2 and k_2. A reader cannot tell what k_2.a does inside equals, or what the trailing g_2 marker in the mask constructor means, without opening those classes. I want these models to use the well-known Kotlin runtime equivalents so that their meaning is plain. Equality, hashing and the default-value behaviour of every model must stay exactly as they are.

Source's equals casts the other object and compares contents, content, promo, adTag, adUnitType, api and apiType in turn through k_2.a. Any mismatch returns false, and the last comparison is returned directly. The mask constructor takes a trailing g_2 marker that it never reads. It only separates that overload from the plain constructor while the mask bits pick null defaults. From how they are used, k_2.a is probably a null-tolerant equality check and g_2 a constructor marker type. kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker are the standard helpers with those roles, so switching to them makes the intent readable without changing behaviour. I still need to confirm that the Kotlin runtime is on the classpath.

I am keeping the field-by-field shape of equals and the mask logic as they are. Folding the comparisons into java.util.Objects.equals would also work, but it would make these classes differ from the sibling models. The marker parameter changes type, so every caller of a mask constructor that passes the old marker type has to change too, and that needs a search. The same swap applies to Widget, Title, Synopsis, Program and PayPerViewInfo. In PayPerViewInfo, k_2.f, the not-null parameter check, becomes Intrinsics.checkNotNullParameter.

A test should check that two Source objects with all fields null are equal. It should also check that a null field against a non-null one is not equal, and that a difference in only apiType makes equals return false. For the mask constructor, a mask of 1 should leave contents null and keep the other arguments.